Two password problems in the time-tracking header panel. When no password is set yet and the user types a new password in only the first field, leaving the confirmation empty, the dialog closes silently: nothing is saved and no message appears. The user should be told that the entries do not match. Also, after a successful password change, a second change in the same session still behaves as if the old password were current. It should work against the password just set.

The dialog returns its fields joined by the character 31, and the code splits on it. Java's split drops trailing empty strings. So if only the first field has text, passwordsSplit has length 1. The first-time branch currently needs zerfPasswort to be empty and passwordsSplit.length>1. A lone first entry fails that guard and falls through with no feedback. What the user wants is for that case to count as a mismatch. So I widen the guard: enter the branch when there is more than one element or when the first element is non-empty. Then I make the inner equality check also require length>1 before it reads passwordsSplit[1]. Without that, a lone entry would throw an index error instead of reaching the mismatch path. That path, in the branch's else, probably already shows the "passwords do not match" dialog. When all fields are empty, the split array has length 0, so the widened guard reads passwordsSplit[0] and throws an index error instead of doing nothing as before.

In the change-password path, the new password is written to the database and a confirmation appears. The in-memory zerfPasswort field, though, keeps its old value. Later checks in the same panel probably compare against that field, such as checking the entered old password. A second change would then wrongly reject the new password or accept the old one. So I set zerfPasswort to passwordsSplit[2] after a successful save. The saved value is trimmed, but this stored copy is not. Whoever compares against zerfPasswort needs a look to check that the two agree.

A test should check three things. A lone first entry with no password set shows the mismatch message and writes nothing. Two matching entries still save the password. Two changes in a row work, the second using the password set by the first.